The disbursement details screen, like the other donation and wallet screens, wraps its context and colors its toolbar title through helpers with unclear short names. Readers cannot tell what these calls do. The screens should use the standard, recognisable library calls instead, with the same look as today.

Today RincianPencairanActivity passes its base context through g_2.b in attachBaseContext. In onCreate it sets the toolbar title color with b_2.d(this, R.color.white). Neither name says what it does. Judging by the arguments, the first probably wraps the context for view inflation, and the second probably resolves a color resource. That makes the code hard to review and ties the screen to classes nobody can easily trace. I will call ViewPumpContextWrapper.wrap and ContextCompat.getColor directly, with normal imports. This keeps the behaviour: the context is still wrapped before super, and the title is still white.

The same pattern appears in JenisPembayaranActivity, TopUpActivity, DetailNewsActivity and the other screens. Those files use fully qualified names, so they stay consistent without new imports. I still need to confirm that the viewpump and androidx.core dependencies are declared in the build. I also need to check whether anything else uses the old helpers before they can go. A test should check that the toolbar title color resolves to R.color.white and that the attached base context is a ViewPump wrapper.